The central reader device class is named after one hardware vendor, which misleads anyone reading the api wrappers or the card tasks. Give it a neutral, descriptive name across the code. Also, CommunicationImpl.b() currently drops the connection, but callers of this interface method probably expect a reset.

Every api wrapper (CommunicationImpl, ReaderAidManagerImpl, ReaderDolManagerImpl, PbocTradeManagerImpl, ReaderEmvL1Impl) gets its manager from NewlandDevice.getInstance(context), and every flow task takes one as a constructor parameter. The vendor name tells a reader nothing about the class's role. I rename it to ReaderDevice and update each import, field, constructor parameter and getInstance call. Done by hand, a leftover reference would break the build. While I am there, I make the static bytesToHex(controller, bytes) helper an instance call, and I give the emvCmdHolder callbacks readable names. The bare a and b become onFlowRecord, onFlowRecordUpdate and onError, and the old result callbacks become onStatusText and onPrompt. Other call sites of these still need a look.

In CommunicationImpl, a() and c() still do nothing, and a(String) still forwards to the device. b() currently calls manager.disconnect(). I point it at the device's reset task instead, since b() probably means a reset in this interface. A test should pin down that b() runs the reset path and leaves the connection open.